Some local names in the config list adapter are misleading. In onBindViewHolder, the id read from shared preferences under "<DeviceMac>_id" is held in a variable called getid, which reads like a method. In the delete-confirmation dialog, the confirm button found by R.id.Dialog_Enter is called btn_close, even though pressing it deletes the setting. These names make the code harder to read and invite mistakes when it is edited. The wanted result is clearer names with exactly the same behaviour.

In onBindViewHolder, the adapter reads a long from Shared.getSharedKeyLong under BleControlCallback.DeviceMac + "_id" and stores it in getid. It compares that value against cfgList.get(position).getId(). The status text shows "connected" only when three things hold: select equals deviceAddress, the saved id matches the row's id, and BleController.IsConnected is true. The name getid hides that this is the saved id. I'll rename it savedId.

In the delete dialog, the view bound to R.id.Dialog_Enter is labelled with R.string.sure. Its click listener deletes the database row and then the list entry. Calling it btn_close suggests it only dismisses the dialog, which is the opposite of what it does. Its sibling is already btn_cancel, so btn_enter matches the resource id and pairs naturally with it. I'll keep the existing style rather than moving to camelCase, so the change stays small and consistent with the file.

These are purely local renames. The condition, the string resources, the listener body and the blank-message fallback to delete_setting all stay the same. The same tidy-up is probably happening in the fragments too, but nothing there depends on these locals. I still need to check every use of btn_close inside the dialog method, including any dismiss calls, so none is left unrenamed. The compiler will catch any I miss.

A test would only need to confirm behaviour is unchanged. The connected label should appear only when all three conditions hold. Pressing the confirm button should still remove the row from the database and then from the list.